The football activity on phones passes arguments to its fragments under hand-typed string keys such as "FootballMatchesFragment.TYPE". These appear in two places, the tournaments screen and the matches screen. If a key is misspelled, or the fragment later renames its key, the fragment quietly gets no value. It loses the menu, type, deep-navigation or genres-menu setting with no compiler error. The activity should use the key names that the fragment itself declares, so that the two sides cannot drift apart.

Right now both fragment setups in NewFootballActivityPhone write four arguments with literal strings: "FootballMatchesFragment.FOOTBALL_MENU", "FootballMatchesFragment.TYPE", "FootballMatchesFragment.DEEP_NAVIGATION" and "FootballMatchesFragment.HAS_GENRES_MENU". One is the OllFootballTournamentsFragment path and the other is the FootballMatchesFragmentPhone path. The reading side probably looks these up through constants on FootballMatchesFragment. Nothing ties the literals to those constants, so a typo or a rename breaks argument passing silently. The fragment would then fall back to null or false.

The fix is to refer to FootballMatchesFragment.FOOTBALL_MENU, TYPE, DEEP_NAVIGATION and HAS_GENRES_MENU directly in both places. I need to check that these constants exist on FootballMatchesFragment and that their values match the current literals. If they differ, the fragments already read different keys than the activity writes, and this change would alter behaviour. I also need to check that the constants are visible from this class, meaning public or in the same package.

I'm keeping the scope narrow. The other literals nearby are "OllFootballTournamentsFragment.TOURNAMENTS", "genre.title" and "OLL.TV.IS_FAV", and they stay as they are. Whether they have matching constants on their fragments still needs a look, and they can be handled separately. Since no other file changes, the constants have to exist already.

A test should open both the tournaments path and the matches path. It should assert that the fragment's arguments bundle contains the menu, the type string and both booleans under the fragment's declared keys. For the tournaments path DEEP_NAVIGATION is false and HAS_GENRES_MENU equals displayMenu. For the matches path both booleans take the values passed in.